The scatter line series implementation, and several sibling series classes, are cluttered with explicit casts that add nothing. Examples are casting a column item to Double before scaling it, casting a list's backing array to Point[], and casting a dictionary lookup result to OwnedPoint. The types already line up, so the casts are noise that hides what the rendering code actually does. The code should read cleanly and behave exactly as it does today.

In ScatterLineSeriesImplementation, the x and y scaling functions cast getXColumn().getItem(i) and getYColumn().getItem(i) to Double before passing them to getScaledValue. The render-frame accessors cast getPoints().inner to Point[] before indexing. The cached-point lookup casts prevPointParam.value to OwnedPoint. All of these compile without the cast, which suggests the columns, the point list and the lookup out-parameter are already typed generically. So the casts are redundant rather than narrowing conversions. I still want to check the declarations of getItem, inner and the out-parameter's value field to be sure of this before relying on it.

The same pattern shows up in sibling classes. ScatterSplineSeriesImplementation has the same column and points casts. PolarLineSeriesBaseImplementation wraps angle and radius items in Double casts before calling doubleValue(), and casts the transformed array. PolarBaseImplementation casts Math.cos and Math.sin results to double. ScatterFrameBase__1 casts an already-double factor to double. I would rather strip these consistently across the series code than touch one file. I will not change any logic while doing it. The lookup in minFrame's cached points and the direct backing-array reads, which are not bounds-checked against the list count, stay exactly as they are.

Removing a redundant reference cast or an identity primitive cast does not change runtime behaviour. Unboxing still happens where a Double meets a double parameter, so a null item would still fail, just as before. A test should pin down that scatter line and spline frames produce the same scaled points as today. It should also confirm that the cached previous point is still returned on a hit, and that NaN angle or radius values in polar series still count as viable and reach the planner as gaps.